The registration screen builds its layout in code, and several layout size arguments are raw -1 values that mean "fill the parent". A reader has to know Android's numeric encoding, or find a nearby comment, to see what these rows, inputs, the password toggle column and the register button are sized to. The same raw numbers appear across the other hand-built screens such as the pay dialog, login progress and password reset views. Please make these size arguments say what they mean. The layout must look and measure exactly as it does today.

The registration view sizes its pieces with raw literals. The account input row is built with a width of -1 and a height of `DeviceUtils.getDensityDpi(this.context) * 85 / 320`. The account and password `EditText`s get `RelativeLayout.LayoutParams(-1, -1)`. The password toggle column gets a computed width of 85 scaled by density and a height of -1. The register button's params use -1 for width and a scaled 80 for height. In every case -1 is Android's MATCH_PARENT, so the code works. The meaning just isn't written where it is used, and one comment above the account row has to explain that -1 means MATCH_PARENT.

The cause is readability, not a bug. The fix is to replace each -1 size argument with the named constant. Because the constants have exactly the value -1, measurement and rendering stay identical: the rows still fill the form's width, and the inputs still fill their wrappers. The toggle column still spans the full row height. The scaled margins are untouched, including the 110 right margin that keeps text clear of the toggle column and the 30 side margins.

I qualify the constant through the params class being constructed. That gives `LinearLayout.LayoutParams.MATCH_PARENT` for the row and button, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the inputs and the toggle. Both classes inherit the constant from `ViewGroup.LayoutParams`, so this file needs no new import, and each line reads consistently with the type it builds. The other screens also pass sizes straight to `addView(view, width, height)` with no params class on the line. There `ViewGroup.LayoutParams` is the natural qualifier and needs an `android.view.ViewGroup` import. The same reasoning covers WRAP_CONTENT for the -2 values in those files.

I have to be careful about which negative numbers are sizes. `registerButton.setBackgroundColor(-2468790)` is a packed ARGB colour, not a layout dimension, and must stay as it is. The same holds for colour arguments like the `-1` passed to `UiUtils.createRoundRectDrawable` in the login progress view. Computed widths such as the toggle's 85-scaled value are real pixel sizes and keep their expressions; only the literal -1 beside them changes. Integer truncation in the density arithmetic is unaffected, so the comment's 127 px row height at 480 dpi still holds.

Beyond this file, the pay dialog, login progress view and password reset view get the same treatment. The remaining screens probably need a pass too, and any remaining `addView(..., -1, -1)` calls still need a look so the codebase ends up consistent. Comments that exist only to decode -1 and -2 become redundant once the names are in place. I'll leave them alone unless they turn misleading.

A test should pin down that behaviour is unchanged. After building the view at a fixed density, say 320 and 480 dpi, the account row's params should report width MATCH_PARENT and the scaled 85 height. The input params should report MATCH_PARENT in both dimensions, and the toggle column should report the scaled 85 width and MATCH_PARENT height. The register button's width should be MATCH_PARENT with the scaled 80 height, and the button's background colour should be unchanged. Checking measured widths against the parent's width after a layout pass would confirm the fill behaviour end to end.